The helpers in ColorStates that build ripple colors and check interactive states use opaque local and parameter names like iArr, iArr2 and iArr, so readers can't tell which array holds states and which holds colors, or what a state array parameter means. Please rename these so the code reads clearly, without changing any behavior: the ripple color list must still map the same states to the same colors, and the interactive-state check must return the same results.

Right now createRippleColors fills two parallel arrays, iArr with state sets and iArr2 with colors, and passes them to the ColorStateList constructor. With those names it's easy to misread which array is which or swap them. getRippleColorForState takes an int[] called iArr that is really a state set passed to getColorForState. isInteractiveState loops over a parameter also called iArr, looking for state_enabled together with focused, pressed or hovered. The logic is fine. Only the names hide what it does.

I'll rename the two arrays in createRippleColors to states and colors. Those match the roles the ColorStateList constructor gives them. The int[] parameters in getRippleColorForState and isInteractiveState become stateSet, the Android term for this kind of array. I considered extracting constants or reworking the arrays into literals, but that would go beyond a pure rename and risk a subtle change in ordering. The order matters here: SELECTED_STATE must stay at index 0 before StateSet.NOTHING, because the list matches the first entry that fits. Renaming parameters doesn't affect callers in Java, since arguments are positional, so no other file needs changes. The method signatures keep the same parameter types and method names.

Existing tests, if there are any, should still pass unchanged. A test worth pinning down checks that createRippleColors returns the doubled-alpha selected-pressed color for a selected state and the doubled-alpha pressed color otherwise. Alpha should be capped at 255, and a null input should give 0. Another checks that isInteractiveState is true only for enabled plus one of the interaction states, and false for an empty array.